Several screens use method names that say nothing true about what the methods do. On the search page, a method called "initTitleBar" actually loads the page data, and "initEmptyView" actually draws the hot-keyword labels. Their doc comments have to open with "Despite the name…" to warn readers. Other names are just as unclear: numbered fields such as emptyView5 and titleBar3, single-letter click parameters, and a "vertical margin" variable that is really the horizontal age margin. The code also carries redundant view casts. I want names that say what the code does, without changing anything users see, so the code is easier to read and maintain.

Today the search activity's onCreate binds its views, sets up the age buttons and then calls initTitleBar. That method never touches the title bar. It locks the screen and requests the search page info from SearchApi. When the response is available it fills hotLabels and thematics, then calls initEmptyView and showThematics. initEmptyView also has nothing to do with an empty view. It adds one coloured label per hot keyword to the FlowLayout. Both doc comments admit the mismatch in their first words. The same pattern shows up in the keyword search and comment screens, and in the recommend fragment's numbered emptyView4 field. So I am treating this as a naming pass across those files, not a fix to one class.

The cause is names that do not match what the methods do. My fix is to rename by purpose: loadSearchPage for the data request and showHotLabels for the label drawing. I drop the "Despite the name" wording from the doc comments but keep the behavioural notes: labels and subjects are drawn only on an available response, and label i takes colour i and wraps after the tenth. I considered moving the work into the methods the old names suggest, a real title-bar setup and a real empty view. I rejected that because it would change behaviour and ordering, and the goal here is readability with identical behaviour.

In the age-button loop, defHorizontalMargin is the side padding, which comes from uikit_default_padding_small. defVerticalMargin is the per-button age margin. Neither of them is vertical. I rename them sidePadding and ageMargin, and the width expression keeps the same arithmetic and the same cast placement. The comment's example still holds: 1080 − 2·16 − 6·10 = 988, divided by 3 is 329. In the subject-grid click listener, the parameters i and l become position and id. The extras stay the same: the type name under "key", 2 under "type", and the id under "subjectId".

I also drop the explicit casts on findViewById, since the generic form infers the target type. That only compiles if the project builds against an SDK where findViewById is generic, so I need to check the compile SDK setting. The ArrayList casts on getList() for hotLabels and thematics also go. For that to compile, the hotLabels and thematics fields probably need to be declared with whatever type getList() returns, likely List, so I have to update those declarations. Dropping the cast also removes a possible ClassCastException if getList() ever returns something other than an ArrayList. I should still confirm that nothing downstream relies on ArrayList-specific methods, including whatever adapter showThematics builds.

Elsewhere, the renamed methods have callers I must update in the same pass: the send button in the comment screen, the search callback in the keyword screen, and wherever showComments is triggered. Every reference to the renamed fields has to move too. If anything outside these classes calls the old names, it will fail to compile, and that is easy to catch.

Since behaviour should not change, tests should pin it down rather than probe anything new. With an available response, one label appears per hot keyword and the colours cycle after ten. With an unavailable response and an error message, a toast is shown and both sections stay empty. A subject click starts CategoryGridActivity with the expected extras. Each age button gets the same width as before for a given configured width.